The module classes in this code base declare an older Jython API version and fail against the newer Jython runtime we are moving to. They need to load and build cleanly against that runtime, so that modules such as ch_flt keep defining their functions as before.

Right now ch_flt$py carries @APIVersion(33). Its module body builds the ch_flt function with a PyFunction constructor, passing an empty defaults array and a bare null as the last argument. Its main method declares no checked exceptions. The newer runtime expects a higher API version, 39. Against that runtime a bare null probably matches more than one PyFunction constructor, so the call no longer compiles cleanly. Py.runMain, CodeLoader.createSimpleBootstrap or getMain probably declare a checked exception now, which main would have to declare too.

So I set the annotation to 39 and cast the null to PyObject to pick the intended overload. I also add "throws Exception" to main, which is simpler than catching and wrapping there. The function's defaults stay empty, so filter_k must still be passed. The same three edits apply to every compiled module class: mapping, field, modemcalcdata, categoryinterface and the others. A check should load each module under the new runtime, confirm the functions are defined, and confirm main still runs the module body.